The Robolectric tests share their screen helpers badly. The helper that reads texts, finds views and matches rows sits in the consultation test package. Clicking lives on Farm, and writing test pictures is there too. Farm-area tests such as the task list, rounds and notice tests have to reach into an unrelated package for one half of the toolkit and into Farm for the other. Tests in other areas have no obvious shared place to get these helpers. The goal is one general helper, reachable from every test package, that does all of these jobs, with existing tests moved over to it and their behaviour unchanged.

Right now this test imports Screen from the consultation package and uses it for texts, views and withText. Every click goes through Farm.click, and that includes the rows of the task list and the "已完成的任务" and "+ 添加农事建议" labels. The rounds test also calls Farm.picture(rounds, name, color) to write its image files. So one screen interaction is split across two helpers that live in unrelated places. The farm tests depend on a consultation-package class for generic view lookup, which is an accidental coupling.

I'm moving Screen up to the root test package, next to StandIn, and making it the one place for hosting a fragment, laying the window out and reading texts, finding shown views, and clicking. It also gets a picture writer that takes a File and a colour. I prefer this to leaving Screen in consultation and just adding click to it, because that would keep every other package importing from consultation. I also prefer it to folding Screen into Farm, which is farm-specific and could not be used cleanly by the user or consultation tests. The picture helper takes an explicit File rather than an activity plus a short name, so it no longer knows about cache directories. For that reason the rounds test now builds new File(rounds.getCacheDir(), "a.jpg") and the rest itself. I should check that Farm.picture used the same naming, or the photo assertions could shift.

In this file the work is swapping the import and turning each Farm.click into Screen.click. Farm.garden, Farm.open and the rest stay where they are. The other farm tests need the same swap, and the tests in the same package as the old Screen need an explicit import. Screen.click has to behave as Farm.click did, especially on row views inside lists. The existing assertions cover that: the next started activity after each click must still be RoundsTaskActivity, QuestionnaireTaskActivity or AddSuggestActivity, and the finished-tasks toggle must still show only "冬季清园调查".